Two problems in ConfigPackage. If the thread is interrupted while changeModifyStat waits for its permit, the code goes on without holding the permit. Also, config2string can return a null or stale string when no encoded config exists yet. Both should be fixed so the modify state stays consistent and serialization always gives a result.

Right now changeModifyStat calls sem_modifyStat.acquire() and catches InterruptedException. It only prints the stack trace, then still sets modifyStat and, probably, releases at the end. If the thread is interrupted, it changes state without holding the permit. The later release then probably hands out an extra permit, and the mutual exclusion is gone. Restoring the interrupt flag and returning early would silently drop the state change. The wait here is short, so acquireUninterruptibly() is the simpler fix. The same pattern appears in CmdPackage and PModuleRemoteClient, and it should be fixed the same way there.

config2string re-encodes only when modifyStat is true. If the package was never encoded, config is still null, and the else path probably dereferences it or returns stale output. I want to encode in that case too, so the check becomes modifyStat || config == null. A test should call config2string on a fresh package and check that the output is non-null. A second test should interrupt a thread inside changeModifyStat and check that the permit count stays balanced.